The activity component's list of view model keys does not compile. Several view models share a simple class name across packages: two AddressListViewModel, two BasketFragmentViewModel and two CancellationReasonsDialogViewModel. Importing both copies by the same short name is ambiguous, so the build fails before the app can run. The map also still registers view models that this build no longer keeps. I want the key map to name each intended view model unambiguously and to drop the ones that are gone. Hilt view model lookup for the activity should then build and resolve correctly.

Right now the class imports pairs of same-named view models from different packages. Examples are ru.dratevik.app.purchase.address.list.AddressListViewModel next to its .old counterpart, purchase.basket.BasketFragmentViewModel next to purchase.firststep.old.BasketFragmentViewModel, and the two CancellationReasonsDialogViewModel classes under common.android.framework.fragment.dialog.cancellationreasons and dialog.cancellationreasons. In getViewModelKeys each pair then appears as two identical-looking put calls with the short name. Kotlin rejects conflicting imports of the same simple name, so this does not compile. Even if it did, both calls would name one class. ImmutableMap's builder probably rejects the repeated key when the map is built, and the other class would never be registered.

The root cause is that the short name cannot tell the packages apart. The fix that keeps the rest of the file readable is to drop the ambiguous imports and write fully qualified class references only at the put calls that need them. The other entries keep their short imported names. Aliasing imports with "as" would also work, but it introduces invented names that appear nowhere else in the project. Fully qualified references keep the key obviously tied to the real class, which is what a lookup keyed by Class should show. So AddressListViewModel and CancellationReasonsDialogViewModel each get two qualified entries.

BasketFragmentViewModel is different. Only the firststep.old variant stays, written fully qualified. The purchase.basket one no longer belongs in this map. The same goes for OldWatchedViewModel, OldPickupCommonViewModel, FilterPharmacyBasketViewModel, PickupListViewModel, OldPickupMapYandexViewModel and SearchPharmacyViewModel. These are probably view models that are no longer kept in this build, so I take out both their imports and their keys. Leaving an import of a missing class would break compilation on its own. Leaving a key for a class with no matching factory would make lookup inconsistent. I still need to confirm against the project that each one is really gone and not just moved.

The expected-size hint passed to builderWithExpectedSize has to follow the count. Net, the basket pair loses one entry and six other view models go, which is seven fewer. That takes the hint from 97 to 90. The two renamed pairs stay at two entries each, so they do not change the count. The hint only sizes the builder, but keeping it accurate keeps it honest as a check on the entry count.

This key map must agree with wherever the view model providers are bound. The new application-package file imports the same remaining classes and probably holds the matching provider map. Any class keyed here but missing there, or the reverse, would fail at runtime when Hilt asks for that view model. I need to look at that side and make sure the same qualified classes appear in both, including both AddressListViewModel and both CancellationReasonsDialogViewModel classes. The BaseProductsListViewModel and firststep.old BasketFragmentViewModel edits move alongside this. They probably explain why the old basket view model is the surviving one, and I should check that its constructor matches what the provider side injects.

A test should pin down the exact contents of getViewModelKeys. It should check that the map builds without a duplicate-key error and holds 90 entries. It should check that both AddressListViewModel classes and both CancellationReasonsDialogViewModel classes are present as distinct keys. It should also check that the seven dropped view models are absent. A smoke test that asks for each of the distinctly qualified view models from an activity would catch any mismatch with the provider side.